The camera-streaming activity and its helpers are hard to read and review. They compare against bare numbers such as 256, 17, 3 and 0–3 for image formats, display rotations, surface types and connection modes. They also use raw strings for the battery broadcast action, the plug extra and the wifi service, and several variables have misleading names. A broadcast thread is called a "stream" thread, and the announcement text is held in a variable called "backupServer". I want the code to say what it means, with behaviour left exactly the same, so future changes don't misread these values.

Today the activity makes its decisions on bare literals. In onPreviewFrame it checks the preview format against 256 and relies on a comment to say that means JPEG. The format picker prefers 256, then 17, and falls back to the first listed format. The orientation switch uses cases 0 to 3. surfaceHolder.setType is passed 3. reportStatus and onStop compare initialMode and streamMode to 0, 1, 2 and 3, and ServerThread does the same with connectMode. onCreate registers for "android.intent.action.BATTERY_CHANGED" and asks for the "wifi" service, and BatteryReceiver reads the "plugged" extra by string. None of this is wrong, but each spot needs a comment or outside knowledge to read.

The fix is mechanical. I'll swap each literal for the framework constant with the same value: ImageFormat.JPEG and ImageFormat.NV21, Surface.ROTATION_0 through ROTATION_270, SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, Intent.ACTION_BATTERY_CHANGED, Context.WIFI_SERVICE and BatteryManager.EXTRA_PLUGGED. For connection modes I'll use the activity's CONNECT_AS_NOONE, CONNECT_AS_WIFI, CONNECT_AS_USB and CONNECT_AS_DISABLE. These must hold 0, 1, 2 and 3 in that order, or reportStatus and the fps event keys will quietly change. I'm keeping the -1 check in reportStatus as a literal, since no mode name fits it. Adding a comment-only alternative would leave the numbers in place and do nothing for review, so constants are the better choice.

The renames go along with this. primaryStreamThread and secondaryStreamThread become primaryBroadcastThread and secondaryBroadcastThread, since they announce rather than stream. The string "ppp:1:…" becomes announcement. In showVerifyCode the same misnamed variable becomes ipHex. parament becomes parameters and picsizeAdapter becomes sizeAdapter. The doubled (Size) (Size) cast in the size lookup collapses to one. The broadcast threads are probably also referenced when they are shut down, so every use in the class must be updated, or the build will catch it.

Some edge cases need care. The format picker boxes pickFormat as an Integer and calls listFormat.contains on it, and the NV21 branch wraps the constant in Integer.valueOf. Using int constants keeps that boxing the same, so contains still compares Integer values. The rotation switch needs compile-time constants for its case labels, and the Surface.ROTATION_* fields qualify. Its mapping to 90, 0, 270 and 180 stays as it is. The onStop else branch still reports "noone" for any streamMode other than wifi or usb. The comment above the format picker still mentions 256 and 17, which is accurate, though I may tidy it.

Other pieces have to move with this. I need an import for android.view.Surface here and for BatteryManager in BatteryReceiver. ImageFormat and Context are probably imported in this file already, but I need to check before relying on that. ServerThread switches its connectMode comparisons to the qualified AnCameraActivity constants, so those must be visible at package level.

Since behaviour shouldn't change, a test should pin the values. CONNECT_AS_NOONE through CONNECT_AS_DISABLE should equal 0 to 3. For each initialMode, reportStatus should still send the same umeng status string, with the "_Fwifi", "_Fusb" and "_Fusb_dis" suffixes. Given a supported list with JPEG, the picker should pick 256. Given only NV21, it should pick 17. Given neither, it should pick the first entry. The broadcast announcement should still have the form "ppp:1:<serverPort>:<prepareNetworkPort>:<ip hex>" on ports 7788 and 7790.